The startup test in StartTest fails whenever the configured data source id or database name changes, because it asserts the literals "app-0001" and "app.db". It should check only that the app started correctly, not depend on particular configuration values.

Right now startsTheAppAndItsMainActivity asserts exact values, "app-0001" for getDataSource().getId() and "app.db" for getDatabaseName(). It checks isReady() before the MainActivity is even built. So a harmless configuration change breaks a test whose real purpose is to confirm that the application boots and hands out its main activity. I could keep literal expectations and update them whenever the config moves, but that just relocates the brittleness.

What matters is that the id and database name are present and non-empty, that the app reports ready, and that getMainActivity() returns MainActivity.class. So I will build the activity first, print the diagnostic line, and then run all the assertions together. That way the printed values appear even if an assertion fails. A null id or database name would still fail, as a NullPointerException rather than a clean assertion failure. That seems acceptable but is worth keeping in mind. The test will need the assertFalse import. assertEquals is probably still used by other tests in the class and needs a check before anyone drops its import.